The JSON parsing helpers for key manager and integral records crash when an object or list item arrives without a usable id. They dereference a bean that was never created, so one malformed entry can abort the whole parse. Such items should simply be skipped, or yield no bean for a single object. Separately, the merchant parser reads the hot-goods array from the wrong JSON object, so merchants lose their hot goods list. Each merchant's own hot goods should come through.

In these parsers the bean is created only inside the branch that checks the "id" field. The following name, time and other setters then run on it without checking. When id is missing or "null", goodsListBean stays null and the first setter throws a NullPointerException. The list parsers do have a later goodsListBean!=null check before adding, and a comment says id-less items are dropped there, but execution does not get that far once any setter runs on the null bean. I add a null check right after the id block. In the single KeyManagerBean parser it returns the null bean at once. In the IntegralBean and KeyManagerBean list loops it does `continue`. That makes the existing "dropped" comment true, and I trim its wording so it no longer points at the later check. The later check then becomes redundant but harmless, so I leave it. Wrapping every setter in its own null check would be noisier and easy to get wrong.

In the merchant parser, the hot goods are read with obj.getJSONArray("hotgoodsstr"). That probably resolves against the outer object, not the current merchant. The field belongs to each merchant, so I read it from merchant. Tests should cover three things. A list with an id-less item comes back shorter and does not crash. The single-object parser returns null for a missing id. Each merchant gets its own hotgoodsstr entries.